The Utility helper that converts ADP-encoded text to Persian has a misspelled name, converADPToPersiantEncoding. This makes it hard to find, and it reads badly next to its inverse, convertPersianEncodingToADP. It should have a correctly spelled name that matches that inverse. Every caller should use the corrected name, and behaviour must not change.

In DepositShabaActivityResult, the deposit number is set as received. The name goes through Utility.converADPToPersiantEncoding before it is put in the name TextView, and a comment there mentions the helper by its current name. The helper's javadoc calls it the inverse of convertPersianEncodingToADP, so the misspelled "conver" and "Persiant" stand out and make a search for "convert" miss it. I will rename it to convertADPToPersianEncoding in Utility. I will change its body and signature in no other way, so the plus-sign and letter-table handling stays the same.

Because this is a public static method, every call site has to change with it. That means this activity, where the comment also needs updating, and the name parsing in IncomingMessageParser. I will search the project for any remaining uses of the old name. I am not keeping a deprecated alias, because all the callers are inside the project. A successful compile is the main check. An existing conversion test, if there is one, should still pass against the new name.